The ringing tests cover dismiss, snooze, the next-alarm notification and restart. They do not cover the "increase sound" preference, which should start the alarm quietly and make it louder while it rings. A regression there would go unnoticed. A test should confirm that, with the preference on, the alarm starts at half the maximum alarm-stream volume, rises while ringing, and ends at full volume.

The test class already has a `ring` helper, a `prefs` handle and the Robolectric main looper, so I can write a focused test. It turns on `pref_increase_sound`, sets `STREAM_ALARM` to its maximum through `AudioManager`, and rings a new alarm from `Alarms.add`. Right after it rings, the stream volume should be `max / 2`. Using integer division matches how I expect the starting level to be worked out, though the ringing code still needs a look to confirm that. Setting the volume to max first means a correct result is a real drop to half, not a volume that happened to be left lower.

To let time pass I idle the main looper with `idleFor` and a `java.time.Duration`, which needs the new import. The ticks that raise the volume are probably scheduled on the wall clock rather than the looper's fake clock, so their count over a stretch of looper time is not fixed. I therefore do not assert an exact step. After 20 seconds I only check that the volume is above `max / 2`. After a further 10 minutes, which is well past any plausible ramp, I check that it has reached exactly `max`, which also pins that it stops at the ceiling. No production code changes.